On the module 1.4.3 baseline statements screen, there is a gap in test coverage. A user can tick several statements, leave through the toolbar's Up button and confirm Yes on the dialog that follows, then open the same screen again from the drawer. Nothing checks that the screen still works on that second visit. We want a regression test for this: after coming back, ticking a statement must still leave its checkbox checked. Otherwise a broken re-entry, where ticks no longer register, could ship unnoticed and leave users unable to finish the module.

Right now the test class has a private helper, `choose`. It waits until the RecyclerView adapter holds at least n items, clicks the `chkStatement` checkbox of each of the first n view holders, presses `btbNext`, waits for the next source and returns the screen. The ticking and the submitting are bundled together, so no test can tick statements and then do something other than submit, such as leaving the screen.

The scenario I need to cover is exactly that: tick, then leave without submitting. I'll split the ticking loop out into its own static helper, `tick(Activity, int)`. `choose` will call it and then click next and await the source as before, so existing tests that use `choose` should behave the same. A test also needs something to assert on, so after the loop the new helper scrolls back to position 0, idles the main looper and returns the first statement's CheckBox. Scrolling back matters because the loop may have scrolled position 0 off screen, and then `findViewHolderForAdapterPosition(0)` could be null. I'm choosing a returned box over a separate lookup helper because it keeps the new test to one line.

The new test, `otherStatementsTickedThenLeftAndOpenedAgain_aStatementCanStillBeTicked`, completes progress through "module 1.4.3" and opens `BaselineTest1_4_3` from the drawer. It ticks 10 statements, which needs the backend to send at least 10. It then clicks `android.R.id.home` through the shadow, asserting the click was handled, and answers the dialog with `DialogInterface.BUTTON_POSITIVE` via `Screens.answer`. Finally it starts the screen fresh from the drawer, ticks one statement and asserts that the first checkbox is checked.

This needs two new imports, `DialogInterface` and `CheckBox`. What the test pins down is that state left behind by leaving mid-selection does not stop new ticks from taking effect. A plausible cause would be a limit on how many can be chosen, or stale selections carried over, but I'd still need to confirm that in the activity.